The deal pages inflate the shared "recycler with loading/empty" layout, but each page casts the result to its own binding class, and those classes come from different module packages. The access history page does the same and also takes its R from a library module. Every page that uses this layout should refer to one common binding type, and access history should use the app's own resources.

Right now AccessHistoryPage imports R from lib.base.deal.module. It inflates view_common_recycler_with_loading_empty into contentContainer and casts the result to lib.base.ui.binding.RecyclerWithLoadingEmptyBinding. Then it passes that to HistoryListPresenter, which also declares that binding type in onBindingReady and bindValues. The other deal binders cast the same layout to RecyclerWithLoadingEmptyBinding or RecyclerBinding from other packages. So one layout ends up with several binding types, depending on which module a file imports from. I am giving that layout a single abstract binding, app.core.ui.binding.ListBinding, which exposes recyclerView along with the loading, empty and error variables.

In this file the work is to switch the import and the cast to ListBinding and to take R from belmevo.app.R. HistoryListPresenter must change in the same step, because bind expects its binding parameter type. Keeping the old type only in this file would stop it compiling once the presenter moves. I still need to check that belmevo.app.R actually contains view_common_recycler_with_loading_empty. A test should inflate the page and confirm that the cast succeeds and the recycler gets its adapter.